The engineer list screen, and the related web and engineer info screens, use names that say nothing about what they hold or do. The user-detail request is called getUser_2, and locals and fields are called s or dateBean. This makes the avatar loading and the booking flow hard to follow. The names should describe their purpose, and behaviour must not change.

In EngineerListActivity, start() calls getUser_2(), payVersion() and requestData(). getUser_2 only runs its request when SaveUtil.getToken() is non-null, and it fills in the avatar that is later kept in imgStr. In shouldOverrideUrlLoading, when a URL contains ifUrls, the prefix is stripped and the rest goes into a var called s. That value is an engineer id, which egdetial receives when a token exists; otherwise LoginActivity opens. Neither getUser_2 nor s says any of this. I am renaming the method to requestUserDetail and the local to engineerId. The comment near the Glide avatar load refers to getUser_2 by name, so it needs rewording or it will go stale.

WebActivity has its own getUser_2 with the same role, plus a matching comment. Its start() calls it too, so I am renaming that one for consistency. In EngineerInfoActivity, the field dateBean actually holds an EngineerBean parsed from the "info" extra, so I am renaming it to engineer. The JSON request object s becomes json. This is a pure rename. Kotlin will fail to compile on any call site I miss, but the WebActivity getUser_2 is public, so other callers probably exist and still need checking. There is no behaviour to test beyond confirming that a build succeeds and that booking and avatar loading still work.